The view-binding classes for our layouts, including the voice assistant fragment, the settings screen, the TWS controls tutorial dialog and the language select page, depend on two types named y0.c_2 and y0.d_2. Nobody can tell what these names mean, and each lookup goes through a helper called only `a`. That makes the bindings hard to read and review. We want them to use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same failure when a required view is missing.

FragmentVoiceAssistantBinding currently implements c_2 from the y0 package. Inside its labelled missingId block, every child view is looked up with d_2.a(rootView, id). The result is cast to the field's type and checked for null. A null breaks out of the block, so the exception names only the first missing id. The comments say lookups run in a fixed order, and several ids do not follow the field names, such as iv_amazon_alexa backing imageViewAmazonAlexa. lineView and viewDivider are kept as plain View with no cast. mainLayout is not looked up at all; it is just rootView cast to RelativeLayout. The same pattern appears in SettingsBinding, DialogTwsControlsTutorialBinding and FragmentLanguageSelectPageBinding.

What goes wrong here is readability. c_2 and d_2.a are unclear names, so a reader can't tell that the class is an ordinary view binding or that `a` is a child-by-id search. The shape of the code, with getRoot, a static bind that throws on a missing view, and null-checked lookups, matches what androidx.viewbinding provides: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to those two and rewrite every call site to match. I'm assuming c_2 declares a single getRoot method that ViewBinding's getRoot replaces, and that d_2.a has the signature (View, int) returning View. The existing getRoot in each class should satisfy ViewBinding without edits, but I still need to confirm that its return type and annotations line up.

I could keep the y0 types and rename them in place, or add a thin wrapper over the AndroidX helper. Both would leave a second, private copy of something the library already provides, and every binding class in the project would still depend on it. Going straight to the library types is the smaller and clearer change. The viewbinding artifact has to be on the module's classpath. I need to check the build configuration, since a missing dependency would make every binding fail to compile at once.

Behaviour has to stay the same, so I'm only swapping the call. The casts stay where they are, including the uncast View for lineView and viewDivider. A view with a matching id but the wrong type should therefore still throw ClassCastException and not the missing-view message, as the SettingsBinding comment describes. The order of lookups and the break missingId flow stay as they are, so the first missing id is still the one reported. The rootView cast for mainLayout is untouched. One assumption needs checking: findChildViewById should search the subtree the same way d_2.a did, which is probably a findViewById on a ViewGroup. If d_2.a had any other semantics, such as excluding the root, the results could change.

There are many further binding classes beyond these four. Every file that imports y0.c_2 or y0.d_2 has to be migrated in the same pass, or the y0 types can't be retired. I'll search the project for remaining references afterwards. If callers hold bindings through the c_2 type, they'll need updating too, and that still needs a look.

For tests, I'd inflate fragment_voice_assistant and confirm that bind returns a non-null field for every view, and that getRoot is the RelativeLayout root. Then I'd remove one required view, for example iv_google_assistant, and check that the exception names that id. With two views removed, only the earlier one in the lookup order should be named. A separate case should give a required id to a view of the wrong type and confirm it fails with a cast error rather than the missing-view error.